Several adapters and fragments look up child views through `t.i` from `androidx.fragment.app`. The name says nothing about what it does, and it ties view-binding code to the fragment package's internals. In UnavailableProductAdapter this covers the bottom divider, the image, the name and the top divider. These lookups should go through the documented view-binding helper for finding a child view by id. Behaviour must stay exactly the same, including which missing view gets reported.

In UnavailableProductAdapter's view-holder creation, the inflated row is checked for four children by id through `t.i`. The two dividers are only tested for presence. The image and the name are cast and passed, together with the root RelativeLayout, into a RelativeIconTextBinding wrapped in a BindingViewHolder. `t.i` is an unclear name in the fragment package. It is probably just a child-by-id finder, but readers can't tell, and relying on it couples us to something not meant as API. `ViewBindings.findChildViewById` in androidx.viewbinding states the intent and is the supported call. I'm switching to it rather than calling `findViewById` on the root directly, because the sibling adapters and the loyalty error fragment get the same swap and should stay uniform. I need to check that the viewbinding artifact is on this module's classpath.

The control flow stays as it is. The check order is unchanged, as is the `i3` bookkeeping that records the id checked last, and a null still drops out of the nested ifs. I should confirm whether `androidx.fragment.app.t` has any remaining users. Other files change too, so any caller I miss keeps the old import. A test should inflate the real item layout and assert that the holder's binding holds the image and name views. It should also assert that a layout missing, say, the top divider still fails the same way it did before.